The home-screen tests in HomeTest carry journey codes in their method names and in the class comment, such as j9_agentHomeDashboard and "statistics tabs (J12)". Those codes point at an external numbering that means nothing to someone reading the code or a test report. Other test files are being cleaned up the same way. I'd like these tests to be named only for what they cover: the agent and salesman dashboards, the mini-program, the statistics tabs, commission detail, messages and the business college. The test bodies and what they check should stay exactly as they are.

HomeTest is a Robolectric test class. Its KDoc lists the areas it covers, each followed by a code in parentheses: J9, J10, J11, J12, J13, J42 and J49. The test methods repeat those codes as prefixes, for example j9_agentHomeDashboard, j11_mallMiniProgram, j12_agentStatisticsTab and j42_messages. The descriptive part of each name already says what the test exercises, so the prefix only adds noise. It also ties the code to a numbering scheme the code itself never explains. Two methods share j12, one for the agent statistics tab and one for the salesman tab, which shows the prefix doesn't even identify a test uniquely.

I'll strip the prefix from every method and keep the descriptive suffix. I could rename the tests to something fresh or group them differently, but the existing suffixes are already clear and consistent. Keeping them keeps the change purely mechanical and easy to review. The KDoc gets the same treatment: the sentence stays, minus the parenthesised codes, so it still lists the home dashboards, mini-program, statistics tabs, commission detail, messages and business college, each run from the launcher and login.

After stripping, the names must not collide. The two j12 tests become agentStatisticsTab and salesmanStatisticsTab, which are distinct. The remaining names are agentHomeDashboard, salesmanHomeDashboard, mallMiniProgram, commissionDetail, messages and businessCollege, all unique within the class. The name messages could shadow a helper or field called messages. It probably doesn't matter for a test method, but I should check that HomeTest has no member with that name. The bodies stay untouched: the trade(...) seeding, logInAsAgent and logInAsSalesman, tab(...), await and the assertions.

Other files are renamed in the same effort. I should search the project for any remaining reference to the old names, such as a test filter in build scripts or CI configuration, documentation, or comments in sibling tests that point at "j9_" and similar names. Those would otherwise silently run nothing or go stale. No new test is needed, since behaviour doesn't change. The check is that the class compiles and that the same number of tests runs and passes under the new names.